The interstitial code in the ad manager hands its callbacks to classes named CreatorSelector and SudokuBoard. The same classes also serve sign-in in the base activity. The names say nothing about ads, so the ad flow is hard to follow and easy to break. Each job should get its own clearly named callback, and ad behaviour should stay the same.

In loadInterstitial, the already-loaded branch builds a CreatorSelector on the manager before it casts the interstitial to za and reaches its client. The other branch builds an m1.f_2 request from m1.e_2(3) and calls x1.a_2.a with the ad unit string and a new SudokuBoard. BaseGameActivity also builds CreatorSelector and SudokuBoard, there for sign-in tasks and the sign-in launcher. So each of these classes probably serves several unrelated roles and picks one from the object it is given. That is the confusion I want gone. I am giving the ad paths their own callback types rather than renaming the shared classes, because a single rename would still leave one class covering both ads and sign-in.

The new ad handlers must do exactly what the old classes did for the manager. The ad load path also has to keep working through ChartTransitionTask kind 3, which expects an AdLoadHandler, so that type has to fit there. The sign-in call sites move to their own handlers at the same time. A test should check three things: an already-loaded interstitial still reports as loaded through the callback, a fresh load still delivers its result to the manager, and sign-in still behaves as before.